The goods list screen loses the shopper's choices between requests. If it is opened with a goods id, scrolling for more pages stops following that list, so goods can repeat or the wrong goods appear. After an attribute filter is applied, the list falls back to the server's default order instead of the chosen price or volume sort. Loading more pages or changing the sort drops the filter. Refresh, load-more and the sort tabs should all keep the same goods id, filter and sort, so the list stays consistent as the shopper browses.

Right now the activity builds each request's parameters in a different way. recydata is the full reload that resets page to 1 and builds a new adapter. It sends the key/value pair, page, shop_id, shop_type, gid and the attr filter read from search_info. It sends no sort or order, so whatever shaixuan_key and shaixuan_valu hold, the list comes back in the server's default order. The load-more receiver for "yulan_shangla" does the opposite. It sends sort and order when either field is non-empty, but it sends neither gid nor attr. The page it appends therefore comes from a different list than the one shown.

That explains each symptom. When a filter is applied, the list reloads through recydata, and the price order the user picked is lost. Scrolling on a list opened with yl_gid asks for page 2 without gid, so it probably overlaps page 1 or does not follow on from it. Scrolling a filtered list loses attr.

I will make recydata and load-more send the same things. recydata gets the same guard load-more already uses: put order and sort only when shaixuan_key or shaixuan_valu is non-empty. An empty pair still means the default order. Load-more gets gid from yl_gid, and attr from search_info only when that string is not empty, as recydata does. I could build one shared parameter map, but the requests differ in other fields, so for now I keep the small guarded additions next to the existing ones. The field defaults to "volume" and "1", so the first recydata will now send sort=volume, order=1 and not leave the order to the server. The javadocs on shaixuan_key, the receiver and recydata need updating to match.

The sort-tab method that requests one page with a given sort also needs a look. Its comment says which parameters it leaves out, and the sort tabs have to keep the filter too. Whatever it sends for gid and attr should match the other two requests.

The tests should pin down what the user sees and what goes over the wire. A list opened with cid 0 and yl_gid 1018 should, after loading everything, start with 哑光口红 and show 21 distinct names, so no page repeats. On cid 11, clicking the price tab twice gives the dear-first order. Applying the "M" filter must keep that order, and the volume tab must then request sort=volume and order=1 and show the ascending volume order. With the "XL" filter giving one good, a pull-to-refresh must send the same non-null attr on every request it fires, and still show one good. The price tab afterward must still show only 亚麻衬衫. To check the request parameters I need a small test hook that wraps the server's existing route for "/api/xgoods/xlist" and records each request's params before passing it on. I also need a helper that opens the attribute dialog, picks a value and presses agree.